When the connection to the launched child process fails or ends, including when it never connects within the accept timeout, the child process is left running. Cleanup should also end that process, so that failed or finished sessions do not leave orphaned processes behind.

Right now, ProcessSocket starts the child with Runtime.getRuntime().exec(command) and sets a 60-second SO timeout on serverSocket before calling accept. If accept times out, or the session ends some other way, control falls through to cleanup. Cleanup clears socketOut through setSocketOut(null) and then closes serverSocket and socket. Nothing in that path touches process, so a child that never connected, or one that is still alive after the sockets close, keeps running. The comment near accept already treats cleanup as the place where the session ends, so that is where the process should be ended too.

I'll call destroy() in the cleanup block right after setSocketOut(null) and before the sockets close. That way concurrent sends stop writing first, as before, and the child is ended on every path through cleanup. I need to check that destroy() stops the process cleanly and does nothing harmful when process is still null because exec failed. This is a real concern: since ProcessSocket extends Thread, destroy() may resolve to a Thread method rather than a method on this class. A test should let accept time out, or close the connection, and then check that the child process is no longer alive.